Adding the current chapter page to the saved web-page bookmarks should work with the standard Gson library the chapter screen already creates. Right now the add-bookmark button's handler expects a different, unclear JSON type, so the chapter screen cannot hand it the Gson it builds.

The add-bookmark handler keeps a reference to its ChapterFragment and a JSON helper typed as com.google.gson.n. When `htmlUrl` is not yet in the fragment's `bookmarks`, it appends it and writes the list through `com.google.firebase.a.G` using that helper's method `e`. If the URL is already there, it shows the "Already Add this Page" toast. ChapterFragment builds a plain `com.google.gson.Gson`, reads the stored list with `fromJson`, and then wants to pass that same instance to this handler. With the parameter typed as `n`, the two do not match.

I will type the field and constructor parameter as `Gson` and call `toJson` in place of `e`. That way, saving uses the same serializer that ChapterFragment uses to read the list back through `y`. This is better than wrapping or converting between the two types. The duplicate check and the toast stay as they are. A test should show that a new URL ends up in the stored JSON and reads back through `fromJson`, and that adding the same URL again leaves storage unchanged and shows the toast.